When contacts are imported from a VCF file opened through a "file" URI, nothing visible happens afterward. No toast says whether the import worked, failed or only partly succeeded, and the contact lists are not refreshed, so newly imported contacts stay invisible until something else reloads them. Importing through a "content" URI already gives feedback and refreshes the lists. Both paths should behave the same way: show the right outcome toast and reload the lists after a complete import, with no manual reload or restart.

The import code in MainViewModel branches on the URI scheme. In the "content" branch it copies the stream to a temp file, runs VcfImporter.importContacts, and then handles the result. On IMPORT_OK it calls onContactPermissionsGranted() to reload the lists. It then posts a toast chosen by result: importing_successful, importing_some_entries_failed for IMPORT_PARTIAL, or importing_failed for anything else. The "file" branch calls importContacts on uri.path and discards the result, and a comment says so. That is the gap users hit.

I could copy the result handling into the "file" branch, but that would leave two copies that can drift apart. I would rather pull it into one private onImportResult(result) that both branches call. It keeps the existing rules: a full reload only on IMPORT_OK, and a partial import still gets its toast but keeps the old lists. I keep postValue rather than assigning value. The content path already uses postValue, and it works whichever thread the import finishes on. The invalid-format branch keeps setting toastLiveData.value directly. Exceptions in the content branch are still only logged with no toast. I leave that behaviour alone here.

Once the lists actually reload after import, the section letters matter. They depend on the row above, so the adapters in ContactsFragment and SelectContactActivity should rebind all rows after submitList completes. Otherwise stale headers can linger. The test should confirm that after confirming an import, with no explicit loadContacts call, the latest toast is importing_successful and the imported contact appears. It should also check that section letters follow a changed sort order.